Many editing fragments read a scene's first media with an explicit (MediaObject) cast on getAllMedia().get(0). The cast appears to be redundant, since the list probably already yields MediaObject. It adds noise and may trigger redundant-cast warnings. The goal is to drop these casts across the fragments, with behaviour left exactly as it is.

In AlphaFragment there are three spots, in the seek-bar handling, the else branch for the current scene, and the refresh path that sets mIsChange and mScene. Each does a (MediaObject) cast on getAllMedia().get(0), two of them on mScene and the else branch on mListener.getCurrentScene(), and then reads the alpha and the VideoOb tag. The same pattern shows up in EditMenuFragment, SpeedFragment, WatermarkAddFragment, VolumeNewFragment, CanvasFragment and ToningFragment. I believe getAllMedia() returns a list typed to MediaObject. If so, the cast does nothing, and removing it changes no runtime behaviour. I still need to confirm that return type before relying on it. If the list is untyped, the code won't compile without the cast. Casting getTag() to VideoOb is a separate matter and stays as it is, because getTag() returns Object.

I'll make this edit by hand in every fragment and not build a helper like a getFirstMedia method. The change is meant to be cosmetic, and a helper would add surface area. Edge cases don't change: an empty media list still throws IndexOutOfBoundsException at get(0), just as the comments in the other fragments say. A successful build is the main check. Existing alpha, speed and volume behaviour should carry on unchanged.